When I already have photos, a video or an audio clip attached to a custom homework answer, then open the camera or recorder and back out without capturing, the selection mode stays out of step with what is attached. Cancelling should leave the type and the selection limit matching the media still in the grid.

In onActivityResult, a successful camera result is passed to pictureCameraUtils.requestCamera, but nothing handles RESULT_CANCELED. Whatever fileType and maxSelectNum were set up for the capture probably stay in place after a cancel, even though the adapter still holds the earlier picks. My fix is a new branch for RESULT_CANCELED that runs only when mAdapter.getData() is not empty. It reads the first item's mime type and sets fileType to video, audio or image. It then sets maxSelectNum to 9 for images and 1 otherwise, and applies that with mAdapter.setSelectMax. An empty grid leaves the current state alone, since there are no attached media to follow. Using only the first item relies on the grid never holding mixed types, which I still want to confirm.

The class-circle screen is moving the other way: it leaves maxSelectNum alone and works out the limit of 1 inside setSelectMax. Here I write maxSelectNum directly, because later choices in this activity probably read that field, and it should agree with the grid. A test should attach a video, start a capture, cancel it, and check that the type is video with a limit of 1. After images it should get 9, and cancelling with an empty grid should change nothing.